The view-binding subclasses, such as the one for DynamicFragment, are written against helper types from a package called a.a.a.a. Those types have single-letter names (a_2, b_2, c) and overloaded methods all named a, so nobody can tell from reading what each call does. The binding code should instead use the standard AndroidAnnotations view-binding API and its meaningful names, in this fragment and in every sibling subclass. Behaviour must not change: views are bound once the fragment's view exists, and before the fragment uses them.

DynamicFragment_ implements a.a.a.a.a_2 and a.a.a.a.b_2 and keeps a private a.a.a.a.c called injector. Its onCreate calls the static c.a(injector) and stores the return value. It then calls c.a(this), runs super.onCreate, and passes the saved value back to c.a. onViewCreated calls injector.a(this), and that ends up in this class's a(a_2) method, which fills headerLayout, waveView and the other fields through findViewById. The same name a means swap the notifier, register a listener, notify, and receive the notification, so the code only reads correctly if you work out the overloads.

The mapping is one to one. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The static c.a(c) becomes OnViewChangedNotifier.replaceNotifier, c.a(b_2) becomes registerOnViewChangedListener, the instance a(a_2) becomes notifyViewChanged, and the callback becomes onViewChanged. I keep the order exactly as it is: swap, register, super.onCreate, restore. Registration has to happen while this fragment's notifier is current, and the previous notifier has to come back afterwards. The comment in onViewCreated that points to a() should point to onViewChanged() instead. The sibling classes for SplashFragmentOne, SplashFragmentThree, RegisterFragment_old and FeedbackNewVersionActivity need the same rename. The activity also needs a plain findViewById override so that it satisfies HasViews. For this fragment I still need to check that a suitable findViewById exists, probably one that looks up through rootView. I also need to check that nothing else in the project still refers to the a.a.a.a types.

A test should confirm that the project builds against the AndroidAnnotations API. It should also confirm that after onViewCreated, headerLayout and waveView are non-null before loadDetail runs, and that the previous notifier is back in place once onCreate returns.